This class refers to its Guava, Gson and Log4j 2 dependencies through opaque short names: single-letter packages and types like `e_2`, `g`, `j` and `k`, and calls like `a(...)`. Nobody can tell what a call does without digging, and the code does not build against the real library jars the project is moving to. Every use should go through the libraries' public, documented API, with the same runtime behaviour: logging, caches, JSON handling, string helpers and the reflection tweaks on the WebView. The goal is a class that compiles against standard artifacts and reads naturally to maintainers.

Today the view talks to its libraries through names whose meaning is unclear. A field is typed `e_2` and built by `d_2.a(getClass())`. The marker is a `g`. The JavaScript bridge keeps a `j<String, e_2>` built from `c_2.a().b(10L, TimeUnit.MINUTES).a(...)`. String checks go through `com.a.a.a.g.d` and `g.b`. JSON goes through `new k().a(...)`. Reflective access is granted via `com.a.b.b.b.b_2.a().a(field)`. From usage I can read these as Log4j's `Logger`, `Marker`, `LogManager` and `Level`, Guava's `LoadingCache`, `CacheBuilder`, `CacheLoader`, `Strings`, `Joiner` and `Splitter`, and Gson. The neighbouring classes are moving to those real types too, so this class has to follow or it won't link.

I'll map each call to its real counterpart and keep the arguments as they are. `d(x)` becomes `Strings.isNullOrEmpty`, `b(x)` on a string becomes `Strings.nullToEmpty`, and `a(", ").a(list)` becomes `Joiner.on(", ").join`. The logger cache becomes `CacheBuilder.newBuilder().expireAfterAccess(10L, MINUTES)`, and the symbol cache uses `maximumSize(10L)`. Cache `a(key)` becomes `get(key)`. `Level.toLevel(level)` replaces the level lookup, and Gson's `fromJson`/`toJson` replace the two `a` overloads. `DesktopClient.getGsonForConfiguration()` is being retyped to `Gson` in the same effort, and `Helper.getCSSSplitter()` probably has to return Guava's `MapSplitter` so that `split` resolves; that still needs a look. I'm not adding wrappers or a facade. The goal is plain, recognisable library calls, and a new indirection layer would just bring back the opacity.

For the reflective access, the opaque helper only makes a member accessible. I'll call `setAccessible(true)` directly on the `page` field, the `setBackgroundColor` method and each event field. In `DocumentChangeListener` the surrounding `catch (Throwable e)` already absorbs any access failure on newer JDKs. In the event-to-JsEvent loop the try around each field has its own catch, which I still need to check covers a runtime refusal from `setAccessible`.

Two small type adjustments fall out of compiling against real signatures. Around `FXUtilities.setNTTStageIcon` I'll catch `Exception` rather than `IOException`. That compiles whether or not the method actually declares the checked exception, and it keeps an icon failure from breaking sub-stage creation. It still logs "Error setting stage icon" through the marker. In `showPopupMenu` the list becomes `List<JMenuItem>`. What gets added there, and how the list is consumed afterwards, still needs a look to confirm the narrower type fits.

Edge cases to keep in mind. `Level.toLevel` falls back to a default for unknown strings, so a web page passing a bogus level still gets logged. `LoadingCache.get` throws `ExecutionException`, so the existing catch in `log` and around the symbol lookup stays valid. `Joiner` throws on null elements, so the URL list and choice list must not contain nulls, which matches what the old joiner presumably required. `nullToEmpty` keeps `getThickClientConfigurationSuffix` and `setUserName` from ever passing null.

A test should pin down a few behaviours. A JS `log` call reaches a logger named after `loggerName` at the parsed level. `getConfiguration` returns the same JSON shape for both the super and normal configuration. `fireEvent` deserialises attributes into the right event class. A style of "display:none" or "visibility:hidden" still marks a node hidden through the CSS splitter. The failover check clears `globallyLastWorkingURL` only when both URLs are non-empty and share a host prefix. Beyond that, the whole module simply has to compile against the public jars.